When an azan alarm fires, the player does not play the recording the user picked in the azan selector; it takes its choice from a different saved setting. The alarm should play the selected azan file, and still fall back to the bundled recording when that file is missing.

Right now AzanPlayer reads the "customaudio" preference, defaulting to "az6". "az6" means the bundled R.raw.az6 recording. Any other value is treated as a file name under TimeFG on external storage, and the bundled recording plays if that file is missing or unreadable. The selection made in AzanSelector is probably stored under its own key, "custom_azan", so the azan alarm ignores it. I'll point the lookup at that key and keep the same "az6" default and the same fallback. I'll also reword the comment so it says the value comes from AzanSelector. The rest of onStartCommand, including the phone-state listener, stays as it is.

The test has to separate the two settings. With the azan choice set to "Salimi.mp3", the player's data source should be TimeFG/Salimi.mp3. With the azan choice pointing at a file whose loading throws, the player should fall back to R.raw.az6. Leaving the "customaudio" preview in AudioPlayer covered in the same test shows that it still falls back on its own.